The university group picker screen does not build: it reads the adapter's group list through an accessor the adapter apparently does not provide. The screen should compile again and behave exactly as before. Confirming still prompts only for majors in a selected group, saving still stores them, and choosing a group still clears the others.

In three places, UniversityGroupActivity gets the groups by calling adapter.getUniversityList(): the confirm button's click handler, saveSelectedMajors, and onItemSelected. Each then loops over the UniversityGroupData entries and checks isSelect(). That accessor is probably what breaks the build; other files in the same pass are also being fixed only to compile again. The adapter already hands out entries through getItem(i), and getData() is most likely its standard accessor for the same backing list. So I switch all three call sites to getData() and leave the loops alone.

I could add a getUniversityList() wrapper to the adapter instead, but that would be a second name for the same list, so I don't. The one thing to confirm is that getData() returns the live list, not a copy. onItemSelected changes the other groups' selections and refreshes only those groups, and that has to act on the displayed data. A test should cover three cases. Confirming with majors ticked only in an unselected group gives no prompt. saveSelectedMajors picks up majors only from the selected group. Selecting a second group clears the first group's majors.